Calling kony.application.addAppMenuItemAt with only two arguments, or removeAppMenuItemAt with only one, currently crashes with an internal exception instead of the expected "Invalid number of arguments" error (code 11001). Scripts should get that clean argument-count error so they can diagnose the mistake.

In the dispatch for addAppMenuItemAt, the guard rejects only when params is null or has fewer than 2 entries. The call that follows reads params[0], params[1] and params[2], casting the last to LuaTable. A two-argument call passes the guard and then fails on the index or cast, surfacing as an unrelated runtime exception rather than the documented LuaError. removeAppMenuItemAt has the same off-by-one: its guard requires at least 1 entry, yet it reads params[0] and params[1] as a String and a Double. The fix is to make each minimum match the number of entries actually read, so 3 for add and 2 for remove, leaving the message text and code 11001 unchanged.

I am not adding type checks here; a wrong-typed argument will still throw a ClassCastException, which is a separate concern. Tests should confirm that add with two arguments and remove with one raise LuaError 11001, and that well-formed calls still reach AppMenuManager.